The joke screens open their SharedPreferences files with a bare 0 as the mode, which hides that the stored page counter is meant to be private to the app. Use the named private mode instead, so the intent is plain, without changing any stored data.

Right now onCreate opens "your_prefs2" with getSharedPreferences and a literal 0, reads "your_int_key2" with a default of 1, and resets it to 1 if it falls outside 1 to 45. updateprefab_i opens the same file, also with 0, and commits i. The Rajeshhamaljokes activity follows the same pattern with "your_prefs4" and "your_int_key4". MODE_PRIVATE is the constant whose value is 0, so switching to it changes readability only. The same file and keys are read and written, and existing saved counters carry over untouched.

I'm changing all four calls together so that no place still passes a raw number. The range check and commit() stay as they are. There is nothing new to test in behavior. A useful check is that the counter written by updateprefab_i survives a restart, and that a value outside 1 to 45 still resets to 1.